The network calls in the purchase search screen, and in several other screens, build their Volley StringRequest with a bare integer 1 for the HTTP method. A comment has to explain that 1 means POST. The code should state the method by name so readers don't have to know Volley's numbering, and so the comments can stop repeating it.

Right now both request-building paths in PurchaseSearchActivity pass the literal 1 as the first argument to StringRequest. A comment above the first one says that 1 is POST in Volley's request methods. The behaviour is correct, but only if the reader trusts that comment or remembers the numbering. The same pattern repeats across other activities and fragments, including ForgetPasswordActivity, SearchOtherOrderActivity and AlreadySettlementFragment. I'll use the named constant Request.Method.POST from com.google.volleylib, which means importing Request into each file. Since the constant already says POST, I'll trim the comments to just the part that still adds information: the form fields come from setParams.

This doesn't change the method on the wire, because the constant should resolve to the same value as the literal 1. That is worth a quick check in this bundled volleylib. No test should need to change. A request test, if one exists, should still see a POST carrying dealerId, pageNumber and storeName as form parameters. I'll also grep for any remaining numeric method arguments in the project.